The helper classes around Audio99602, starting with CacheServiceConnection, use lowercase type-derived parameter names such as audio99602, componentname and ibinder. They read badly and hide intent. Rename them to meaningful names that match the Android framework conventions, with no change in behaviour.

CacheServiceConnection keeps a reference to the Audio99602 activity. When the cache service connects, it casts the binder to ServiceBinder, stores the AudioCacheService, sets cacheServiceBound, requests a load of "Audio99602_cache.dat" and refreshes the cache. When it disconnects, it clears those fields and refreshes again. The logic is fine. The trouble is the naming: the constructor takes audio99602, and the callbacks take componentname and ibinder. Nothing tells the reader that the binder is the service handle.

I'll name the constructor parameter activity and assign it through this.activity, so the field and the argument line up. The callback parameters become name and service, which match the documented ServiceConnection signature. Nothing else in this class changes, so the load request and the refresh order stay exactly as they are. The same renaming goes into the sibling connection, runnable and listener classes, so the style stays consistent. A test only needs to confirm that the class still compiles and that binding still sets cacheServiceBound and cacheService.